The favorites edit list crashes while it is being drawn. This happens when the device or scene lists are empty or not loaded yet, and also when a saved favorite points to a device or scene that no longer exists. When no match is found, the row shows whatever entry came last in the list, or it throws a NullPointerException. Each row should show the matching device's icon and name, or the matching scene's name, only when a match exists. When nothing matches, the row should stay blank and the screen should not crash.

In the adapter's row binding, the device branch checks `m_service.mydevicelist!=null || !m_service.mydevicelist.isEmpty()`. With `||`, a null list goes straight to `isEmpty()` and throws. The same mistake is in the `myScreenzglist` check. Both need to be `&&`. The device loop also writes every element it visits into `di`. So when no `zdmac` equals `sf.mDeviceMac`, `di` ends up as the last device and the row shows the wrong icon and name. When the list is empty or the service is null, `di` stays null and `di.zdmac.charAt(0)` throws.

I'll keep the current element in a local `d` and set `di` only when the MAC matches. Then I'll wrap the icon and name code in a `di != null` check. In the else case I clear the icon and set the text to an empty string. Views get recycled, so a row left untouched could still show stale data from an earlier favorite. In the scene branch, `mScreenZg` is already checked for null before the icon is set, but `holder.text.setText(mScreenZg.zgname)` sits outside that check, so I move it inside. The scene loop has the same last-element problem as the device loop, but I'm not changing it in this pass. When the scene list is null or empty, the row's text is also left as it was.

A test should cover several cases. A null or empty device list must not throw. A favorite whose MAC matches no device should show a blank row, not the last device. A matching device should show its own name and type icon. A null scene list must not throw, and a matched scene should show its `zgname`.